The mobile-binding dialog no longer builds against the current network layer, which now expects the response type to be stated. The bind and SMS-code requests in that dialog should compile and keep working as before, so users can still bind a mobile number.

Today `onBanding` and `onVerify` both start with `RestClient.builder(DataConvert())` and no type argument. `DataConvert` is probably generic now; the new account fragments call it as `DataConvert<String>()` or `DataConvert<String>(String::class.java, true)`. Nothing at these call sites gives Kotlin an expected type, so it probably can't infer the parameter and the dialog fails to compile. `ProfileFragment` has the same problem in its web-url builders and gets the same fix.

I'll write `DataConvert<String>()` in both places. `String` matches the other callers, and it fits handlers that probably work on the raw response text. I'll keep the no-argument constructor rather than pass `String::class.java, true` as `loadBindInfo` does. I don't know that those extra arguments are harmless for `/bind` and `/sms`. The urls and params ("user", "code", "type" = "bind") stay exactly as they are. The other `DataConvert()` call sites in the project still need a look for the same fix. A check should confirm the dialog compiles and that both requests still send the same parameters.